The confirm dialogs (exit the app, leave the reader, unfollow a comic, clear search history, cancel the account) should use the new-edition tips dialog layout instead of the old button-bar layout, so prompts look consistent. The Robolectric tests that click their confirm buttons must keep working.

Today the confirm prompts in several places all inflate ButtonBarBaseBinding, wrap its rootView in a centered ActionDialog, set messageView text and wire confirmButton. Those places are MainActivity's back-key handler, ComicReadActivityV2.showExitDialog, ComicDetailsActivity.showUnfollowDialog, SearchActivity's clear-history branch and SafeCancelActivity. The tests in SafeTest, ReaderScreenTest, SearchScreenTest and SettingsTest fetch the latest ShadowDialog's content child and cast its data binding to ButtonBarBaseBinding. I want every one of these prompts on the new-edition tips layout.

The simplest route is to swap the binding class at each call site to DialogTipsNewEditionBinding. This probably works because that layout exposes the same rootView, messageView and confirmButton ids, though I still need to check it. The listener wiring and the ActionDialog construction stay as they are.

In the tests, SafeTest.confirm and the other helpers cast the binding from DataBindingUtil.getBinding. If the type is wrong there, the failure is a ClassCastException at runtime, not a compile error. So every cast site needs the same swap, and any remaining ButtonBarBaseBinding usages should be searched out. The tests should still show that clicking confirmButton triggers the action: following a comic, clearing history, logging out, or finishing the reader.